The entity constructors take a single BeconIncludeInfoEntity but call it `returnList`, and the context argument is misspelled `contex`. That misleads readers into expecting a collection. Parameter names across the SDK should say what they actually hold, with no change in behaviour.

In UserLocationEntity, the constructor takes `Context contex` and `BeconIncludeInfoEntity returnList`. It copies latitude and longitude as strings, the advertising ID, and the opt-out value converted through ApplicaitionUtility.convertOptout. The name `returnList` is wrong because the object is one info entity, not a list. The same misleading name shows up in BeaconEntity, PingEntity, the BeaconIncludedInfoListener callback and its implementation, and, for a HashMapEX, in the uuid lookup and in GetBeaconUuidAsync. I'm renaming them together so the codebase is consistent: `includeInfo` for the entity, `targetBeacon` for the AT_TargetBeacon map, and `context` in place of `contex`.

These are parameter and local names only, so Java callers aren't affected and the assigned values stay the same. I'm deliberately not touching the misspelled type and utility names (BeconIncludeInfoEntity, ApplicaitionUtility). Renaming those would ripple through every caller and belongs in its own change. The Javadoc @param tags have to match the new names. A test only needs to confirm that the fields still come out identical for the same input.